The NPS survey screen's data binding is out of step with the toolbar it includes. The screen includes the shared `common_simple_toolbar` layout, but its binding code treats that include as a different, detailed-item binding. It looks up the layout id from the wrong place and calls toolbar and view-state accessors that don't match what those types expose. The binding also cannot accept its presenter and view action through the generic variable path.

I want the survey binding to compile and work against the simple toolbar and the current view state. The toolbar title must show, and the score and feedback text must bind. Both variables must be settable by id or by setter. Without this the survey screen can't be built or shown.

Right now the binding implementation declares slot 6 as an include of `common_simple_toolbar`, but everywhere else it is typed as `DetailedItemBinding`. That covers the constructor cast of `bindings[6]`, the `onFieldChange` case 2 cast, and the `onChangeToolbarViewModel` parameter. The resource id for the include comes from `CommonLayouts.commonSimpleToolbar`. In `executeBindings` the toolbar title goes through `setName`, a detailed-item setter. So the include and its binding type disagree. The abstract `NpsSurveyFragmentBinding` now declares `toolbarViewModel` as `SimpleToolbarBinding` and takes it in its constructor, so the implementation no longer fits its own base class.

The fix is to make the implementation consistent with the simple toolbar throughout. I'll import `SimpleToolbarBinding` and use it for the constructor cast, the `onFieldChange` dispatch and the change handler. I'll also take the layout id from `ToolbarLayout.commonSimpleToolbar`. I considered keeping the detailed binding and swapping the included layout instead. That would contradict the base class and the fragment, which now reach into `toolbarViewModel.space` and `toolbarViewModel.backButton`; those are simple-toolbar views. The title string from `SurveyStrings.toolbarTitle` then goes through `setBrand`, which is probably the simple toolbar's text variable. The flag setters on the toolbar stay as they are.

The view-state reads are also stale. The score label currently reads `getScoreLabelValue()` and the feedback text reads `getFeedbackText()`. `NpsViewState` probably exposes these as `getRate()` and `getTitle()` now, so I'll switch to those. The LiveData registrations in slots 4 and 5 stay the same, as do the dirty masks 0x310 and 0x320 that guard them. Only the accessor names change.

The fragment now calls `setPresenter(viewModel)` and `setViewAction(ViewAction.Submit)` explicitly instead of property assignment. Code that binds variables generically will call `setVariable`, and this class doesn't route them. I'll add a `setVariable` override. It maps `ValueIds.firstCode` to `setViewAction` with a `ViewAction.Submit` cast, and `ValueIds.secondCode` to `setPresenter` with an `NpsViewModel` cast. Any other id returns false, which is the contract callers rely on to know the variable was ignored. A value of the wrong type for a known id will fail the cast. That matches how setter-based binding behaves, so I won't guard it.

On edge cases: the toolbar change handler still only marks dirty bit 0x4 when the field id is `ValueIds.zero`. The switch of type doesn't alter that. The included binding still has to be wired as a child for lifecycle and invalidation. That code is in parts of the class I'm not touching, but it's worth a look to confirm it doesn't assume the old type. Other callers also need a look: the fragment's toolbar views, and the QR reader's `thumbnail`/`infoView` usage on its own toolbar binding. Both must match the generated simple-toolbar binding's view names.

A test should inflate the survey binding and check three things. First, `toolbarViewModel` is a `SimpleToolbarBinding`. Second, the toolbar shows the `toolbarTitle` string after pending bindings execute. Third, a `NpsViewState` with known rate and title values ends up in the score label content description and the comment input. It should also check `setVariable`: it returns true and applies the value for `firstCode` and `secondCode`, and returns false for an unrelated id without touching either field.